The app's shared-state holder and preferences utility are being consolidated under new names, and this position-list fragment still refers to the old ones. It reads the close-position confirmation preference through the old preferences helper. It also checks and sets the demo-profit task's "already shown" flag on the old app holder. Once the old names are gone, the fragment no longer builds. It should keep exactly the same behaviour: the same preference key and default, and the same once-only popup guard. Only the references need to follow the consolidated names used across the rest of the codebase.

This fragment touches two shared singletons. startClosePosition reads the "close_position_popup" preference, defaulting to true, through SpUtils.get. That value decides whether the confirmation path runs, and that path is further throttled by a 500 ms gap from lastClosePopupTime. checkDemoProfitTask guards its task popup with AppHolder.isInitialized. It proceeds only when the flag is false, the user is logged in, the socket type is DEMO, and the demo account has positions. It sets the flag to true right before building the PopupConfig, so the popup appears at most once while the flag stays set. The KDoc above that method also names AppHolder.isInitialized.

The need is a project-wide rename. Other files are moving from SpUtils, and in one place PreferenceHelper, to SpUtil, and from AppHolder to AppState, some through import aliases such as CacheStore and PreferenceStore. For this file, the straightforward fix is to swap the two imports and the three call sites, and to update the doc comment so it no longer names a type that disappears. I could alias SpUtil back to SpUtils at import time to keep the call sites untouched, as some files do with aliases. But that keeps the old name alive locally and makes grepping harder, so I'd rather use the real name directly.

Edge cases: the semantics must not shift. The get call keeps the same argument order (default first, then key) and the same cast to Boolean. SpUtil's signature probably matches the old one for that shape, though one helper elsewhere now passes a third boolean argument, so I should check that the two-argument overload still exists with the same default behaviour. isInitialized must remain a mutable flag on AppState with the same initial false value, or the popup either never shows or shows repeatedly. That is worth confirming in the AppState declaration, along with symbolMap and recentSymbols, which other callers use.

Beyond this file, every remaining reference to the old names has to move in the same sweep, or the build fails. A test should pin down two things. First, startClosePosition still reads "close_position_popup" with a true default. Second, checkDemoProfitTask shows its popup once and then stays silent after AppState.isInitialized becomes true.